Several list adapters each declare a nested view-holder class called CourseAdapterHolder. SmallClassAdapter is one of them. The shared name is misleading: it suggests these adapters share a course holder when each really has its own fields. Each adapter's holder should carry a name that matches its own adapter, so the code reads clearly and holders aren't confused across adapters.

SmallClassAdapter's getView inflates small_class_item when there is no convert view. It builds a holder, fills it through initViews and stores it in the view's tag. On recycled rows it casts the tag back to the holder type. That type is a public nested class named CourseAdapterHolder, with titleText, contentText, lecturerText and picImg. CaseShareAdapter and EnterpriseInformationAdapter nest classes with the same name but different fields, so "CourseAdapterHolder" means something different in each file. Being nested, each is a distinct type. The name only misleads; it doesn't merge them.

I'm renaming the holder after its adapter, SmallClassAdapterHolder. I'll do the same in the sibling adapters rather than moving to one shared holder, because their fields really differ. Every use in getView and the initViews signature has to follow the rename. Because the class is public, other code could in principle name it through SmallClassAdapter, so a project-wide search for the qualified old name is still needed. Behaviour doesn't change, so a successful build plus a quick scroll through the list is enough to confirm recycled rows still find their holder.